The security panel's amount inputs (valor, exchange rate, quantity, tax values, management fee, flat fee amount) share a field type whose name is also used for a different, unrelated table input. The rounding setting lives in an enum with an unclear name. That makes it hard to tell which field a screen uses and how it rounds. These inputs should behave in one consistent way: round as configured, show amounts with the Swiss apostrophe thousands separator, and write the rounded value back to the bound record when focus leaves. Each field must keep its current rounding.

Right now `SecurityPanel` declares its numeric inputs as `NumberField`. `quantityField`, `taxValueField`, `taxValueChfField`, `managementFeeField` and `flatFeeAmountField` are built with `RoundingMode2.ROUND_TO_0`. `exchangeRateField`, `taxValuePerUnitField` and `valorField` get no rounding mode. The name `NumberField` also appears in the rate-list table code, where it is built with a context, a format and a shape group, so it is a separate control. One name for two unrelated controls is confusing, and `RoundingMode2` says little about what it is.

I am replacing these inputs with a dedicated rounded amount field that takes a `RoundingType`. It extends `JTextField` and right-aligns its text. It formats with `'` as the grouping separator and `.` as the decimal separator. On focus loss it commits the typed text, rounded, to the bound `ValueRecord`, unless the field is locked or not editable. A null rounding falls back to `NOT_ROUND`, which keeps the one-argument constructor equivalent to "no rounding". That suits the exchange rate and per-unit tax value, which the comment says are created without a rounding mode. I could have kept the old class and only renamed the enum, but then the name clash with the table input would remain. So the table side moves to its own input type instead.

The same switch has to happen in `SecurityEditor`, where `steuerwertField` is read-only and rounds to `ROUND_TO_0_1`. It also has to happen in `CashBondEditorPanel`, where `fieldSteuerwertInProzent` rounds to `ROUND_TO_0_0_1`. Imports in these files must follow. One edge case needs a look: `valorField` now uses grouping by default. A valor is an identifier rather than an amount, so showing apostrophes in it may be unwanted. Also, parsing strips `'` and turns `,` into `.` before reading the number, so pasted values with either separator should still be accepted.

A test should check that each field keeps its rounding. Quantity and the fee and tax amounts should round to 0, while the exchange rate and per-unit tax value stay unrounded. It should check that a large value displays with apostrophe grouping, and that text like "1'234,5" parses. On focus loss, the test should confirm the rounded value reaches the record. It should also confirm that a locked field does not write back.